Several landscape and vehicle classes, HouseSmoke among them, still wrap values in explicit casts that add nothing: casts to DisplayObjectContainer or DisplayObject on getContentDob(), getContainer() and getChildByName() results. They clutter the code and hide where a cast is truly needed. Drop the redundant casts and keep behaviour unchanged.

In HouseSmoke, both doAttach and doDetach cast getContentDob() to DisplayObjectContainer before calling addChild or removeChild with mySmoke. The same kind of cast shows up elsewhere: on host.getContainer() in ArmatureBody, on getChildByName results in HousePart, Monument, Booth and Lorry, and on RandomUtil.arrayValue in Lorry. I take it these accessors now return the specific types, so the casts are pure noise. I still need to confirm that getContentDob's declared return type is DisplayObjectContainer. If it is not, removing the cast breaks compilation. Adding an instanceof check would be the wrong fix, because the old cast already assumed the type and offered no fallback.

I remove only the casts the compiler makes redundant. Casts that still narrow a wider type stay, such as the (DisplayObjectContainer) on myDecorationMc in Lorry. The attach and detach flow, the mySmoke lifecycle and the onFireChange listener handling all stay as they are. A clean build is the main check. An attach and detach round trip should then show mySmoke being added to and removed from the content container just as before.